Several API-level checks in our custom views compare `Build.VERSION.SDK_INT` against the bare literal 21. That number doesn't say which Android release is meant, and it is easy to misread or mistype. The checks should name the release they target, with exactly the same behaviour on every device.

In the image view's tint handling, two branches test `Build.VERSION.SDK_INT <= 21`. One chooses between `setColorFilter` and the drawable's own `setTintMode`/`setTint`. The other chooses between `DrawableCompat.setTintList` and `setTintList`. The same raw 21 appears in the dashboard's rounded-rect drawing, the video view's `AudioAttributes` setup and the auto-size button's drawable loading. I want all of them to use `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so nothing changes at runtime, and the code now reads as a reference to Lollipop. The neighbouring comments already describe the cutoff as API 21.

The one thing to be careful about is that each comparison operator stays exactly as it is: `<=` here, `>=` and `<` in the other files. Swapping only the literal keeps the boundary device, API 21 itself, on the same branch as before. A behavioural test adds little. At most, a check on an API 21 device and an API 22 device should confirm that the tint path each one takes is unchanged.